When I move the pitch slider on the audio speed screen, the preview's playback speed also changes to whatever the pitch factor is, and the speed I chose is lost. Changing pitch should leave the chosen speed alone, so the preview matches both settings independently.

In SpeedSeekBarListener's progress handler for the pitch bar, the code stores the new pitch on the activity and updates pitchText. It then calls AudioSpeedActivity.setPlaybackParameters with getPitch(activity) for both arguments. The first argument is the speed, so every pitch change overwrites the preview speed with the pitch factor. The comment above the call even describes this. The fix is to pass getSpeed(activity) as the speed and keep getPitch(activity) as the pitch. That reuses the speed value already stored on the activity. I would rather not compute speed from the speed seek bar here, because another place then has to agree on the conversion.

I still need to check that getSpeed returns the last factor set by the speed bar and is not stale at startup. I also want to make sure the speed bar's handler does the mirror-image thing correctly. A test should set the speed, move the pitch bar, and then assert that the playback speed is unchanged while the pitch follows the bar.